Each presenter that requests an SMS verification code passes the SendType as a bare number (0, 1, 2 or 3). Nothing says what each number means, and nothing keeps the screens consistent. I want these values named once and shared, so each screen's purpose is clear and the values can't drift.

Right now LoginMixP.SendPhoneCode puts SendType 3 into the request map. The forgot-password, registration, bank-auth and phone-change presenters do the same with 2, 1, 0 and 0. The only record of what these mean is a couple of comments, such as the one in ResetPhoneP saying 0 is for the phone change and 1 is for registration. I'll replace each literal with a named constant in AppConstant, which all these presenters can already import. The names are SENDTYPE_LOGIN, SENDTYPE_FORGOT, SENDTYPE_REGISTER and SENDTYPE_OTHER, and both the bank and phone-change flows use OTHER. The values themselves must not change. The server interprets them, and StringUtil.getSignToken signs over the map contents, so any change in value would change the signature.

An enum would read nicer, but the map expects an Object that serialises as a plain int. Plain int constants keep the wire format the same. A check should confirm that each presenter still sends the same number it sent before, for example that login still sends 3.